In the memorial-day editor, saving has three problems. A date that is more than a year in the past moves forward only one year, so it still lands in the past. Editing an existing memorial day leaves its old alarm and its old list entry behind, which gives duplicate or stale reminders. Picking a date without picking a time shows a blank or unpadded time instead of the hour and minute already kept. Saving should store the next real occurrence, replace the old reminder cleanly, and always show a two-digit time.

Right now the save path builds a Calendar from year, month, day, hour and minute. If that moment is before now, it adds one year once. A memorial day entered several years back therefore stays in the past after the bump, and its alarm would fire immediately or never. I'm turning the single `if` into a `while`, so the year keeps advancing until the moment is at or after now. A date that equals now stops the loop, because the comparison is a strict less-than. Each step sets a later year, so the loop ends.

For edits, the code reloads the stored copy from SpUtils under `memorial.getName() + memorial.getDateText()` and then overwrites its fields. Nothing removes the old alarm or the old cache entry. Once the name or date changes, the old key and the old alarm linger. I'll call `CalendarRemindService.cancelAlarm(memorial)` and `RemindCache.remove` with that same key before deserializing. The entity passed in still carries the old name and date, so it matches what was scheduled and stored. ScheduleEditFragment needs the same treatment, keyed by title plus start time.

In the display code, `sh`/`si` can be null when only a date was picked. The padding skips null, and the null then goes into the format. Filling both from the kept `hour` and `minute` before padding fixes this. Tests should pin down three things: a past date several years back is saved as a future occurrence, editing leaves exactly one alarm and one cache entry, and a date-only pick shows a padded time.